Session records written during navigation lose the device's own GPS fix. Each record is meant to hold two positions: the raw one the device reported and the enhanced one the navigation engine matched to the route. Today the raw slot is filled with the previous matched location, so the stored "raw" position is really just the last snapped point, one step behind. Records should carry the device's actual fix for each location alongside its matched position. That lets recorded sessions show where the phone really was and how far the route matching moved it.

Right now NavigationSession ignores onNewRawLocation completely. onNewLocationMatcherResult pushes only the enhanced location into `flow`, and LocationProvider wraps that flow. It pairs each location with the one before it and emits a LocationStep(previous ?: current, current). Whatever builds session records probably takes `previous` as the raw position and `current` as the enhanced one. So the raw field holds the prior matched point, and for the first location it is the same point twice. The raw fixes never reach the records at all, because nothing keeps them.

The fix is to keep the latest raw location from onNewRawLocation and pair it with each matcher result as it arrives. I could try to keep LocationProvider's pairing logic and feed it a second flow. Zipping a raw flow with a matched flow is fragile, though: the engine does not promise one raw fix per matcher result, and a zip would drift. Remembering the last raw fix and building the LocationStep right at the matcher callback is simpler and matches what the engine actually used. So I'll give the session a second shared flow of LocationStep, with the same replay, buffer and DROP_OLDEST settings as `flow`. LocationProvider becomes a thin holder of that flow. `flow` itself keeps emitting matched locations, so its other users don't change. I'll keep the names previous/current on LocationStep so the record writer needn't change, but rewrite the doc comments so `previous` clearly means the raw fix.

One edge case: a matcher result can arrive before any raw location has been seen. In that case I fall back to the matched location for both slots, which is what the old code did for the first step. lastRawLocation is touched only from the observer callbacks, which probably come on a single thread, but that is worth checking.

The navigation job test should pin this down. After moving to a known coordinate, the last record's positionLat should equal the injected fix to 1e-6, and enhancedPositionLat should stay close to it. The old code would fail that raw check, because the raw field held the previous matched point. The test setup also needs the remote-config base URL settled before the local backend is installed, so that the config doesn't override it.